Several broadcast receiver registrations name their IntentFilter after unrelated things, such as "ClearTaskWidget", "ClearForm" or "UserRegistrationStatus". These names look like leftovers from copy-paste. They mislead anyone reading the code about what a receiver listens for. Each filter's name should describe the action it actually matches.

In this account type picker dialog fragment, registerOnDialogFragmentCloseRequestBroadcastReceiver builds an IntentFilter called intentFilterClearTaskWidget. It adds only ACTION_CLOSE_USER_AUTENTICATION_ACCOUNT_TYPE_PICKER_FRAGMENT and passes the filter to LocalBroadcastManager using the application context. The name has nothing to do with a task widget. The same misleading name appears in the post rating and user authentication dialog fragments, in the title and right-button-label receivers of DialogFragmentWithEmbeddedFragment, and in the scroll-to-opening-hours receiver of BaseDetailListFragment. Other filters carry similarly unrelated names: intentClearForm, intentFilterOnAddressSelected and intentFilterUserRegistrationStatus.

I rename the local here to intentFilterCloseRequest, and use the same name in the other close-request receivers so they read consistently. Elsewhere each filter gets a name that matches its own action. The variable is local, so I only need to update its declaration, its addAction call and the registerReceiver argument. The action string, the receiver and the context stay exactly as they are, so behaviour does not change. No new test is needed. The code just has to compile, and the existing dialog-close flows should still work.